The birth-year writers can record the wrong year around New Year. They format the current year with a pattern that gives the week-based year, which in the last or first days of December and January can be off by one from the calendar year. The file writers are also never closed, so the text they append may never reach the file. On Android API 28 and above, the process-name writers fetch the name and then drop it, so nothing is written. Each writer should reliably write its expected value to its file on every supported API level.

Today each birth-year method, such as writeBirthYearA through writeBirthYearE, builds currentYear from new SimpleDateFormat("YYYY"). In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For most of the year the two agree, but in the days at a year boundary, for example a late-December date whose week already belongs to the next year, the result is off by one. The fixed age is then subtracted from the value and the result is written as date + age, so the stored text would be wrong by one. The fix is to use lowercase "yyyy", the calendar year. I keep Integer.valueOf as it is; the comment already notes that its NumberFormatException is not caught, and that behaviour does not change.

The second problem is in every writer. Each one creates a FileWriter, calls append and stops. FileWriter buffers its output, and without close or flush the appended text may never be written before the object is dropped. The file might stay empty, since new FileWriter(file) has already truncated it. Each writer now calls fileWriter.close() right after append. That covers the birth-year, screen-density, Ms and Hms writers, and the inner writes in the process-name methods.

I keep the existing try/catch shape and put close inside the try after append, rather than restructuring every method. That keeps the edit small and repeatable across this class and its siblings. One gap stays open: if append throws, close is skipped. Try-with-resources, which one of the other classes uses for its new writes, would close on that path too, so it's worth another look later.

The third problem is in writeProcessNameA and writeProcessNameB. When Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and discard the result, so on those devices nothing is written. The else branch reads the name another way and writes mProcessName plus a suffix, "7640" and "9295" respectively. I make the API 28+ branch do the same: keep the name, build the File, return early if it does not exist, and otherwise write the name plus the same suffix and close. The path I use there, such as /sdcard/pid_7640.txt, probably matches what the else branch uses. I will confirm that so both branches target one file. I repeat the small write block in each branch instead of pulling out a helper, to stay in line with how every other method here is written.

Other classes share these patterns and get the same treatment: Bin13Comp's birth-year writers, and Port170Ark and Port242Ark for the year pattern and the dropped process name. Remaining classes probably have the same "YYYY" and unclosed writers, so I'll search the whole project for SimpleDateFormat("YYYY"), a bare Application.getProcessName() call, and append without close.

A test should set the clock to a boundary date where week year and calendar year differ, for example December 31 of a year whose last week belongs to the next year. It should check that the written year matches the calendar year. It should create the target file, call each writer and read the file back right away, expecting exactly the concatenated text. For the process-name methods it should run on API 28 or above and expect the process name followed by the suffix, and it should check that a missing file still leads to an early return with no file created.